The screen for choosing a phone number refers to its layouts, strings, colour and row ids by bare integer literals, not by named resource references. These numbers are unreadable and tie the code to one particular build of the resource table. If resources are added, removed or renumbered, the activity can silently inflate the wrong layout, read the wrong text or assign the wrong ids. I want every resource this screen uses to be referenced by name, with behaviour kept exactly as it is now, so the code stays correct and reviewable as resources change.

SelectCtnActivity hard-codes every resource it touches as a raw integer. onCreate passes one to setContentView, and the action bar's setCustomView takes another. The row-building loop inflates each SelectCtnTableRow with a third. Two string ids feed the accessibility content description, and one colour id greys out rows that are disabled. getNextID returns a fixed integer per position: cases 1 through 9 each map to a consecutive value, and everything else falls to the default. None of these literals says what it points at, and each is only valid for the exact resource table it was taken from.

The underlying problem is that generated resource ids are not stable. Once a layout, string or id is added elsewhere in the app, these numbers can end up pointing at unrelated resources. Nothing catches that at compile time, so the failure shows up at runtime as a wrong layout, garbled text or a resource-not-found crash. The fix is to use the R constants, so the compiler resolves and checks each reference: R.layout.activity_select_phone_number, R.layout.actionbar_select_ctn, R.layout.view_select_ctn_row, R.string.select_ctn_row_plan_suffix, R.string.select_ctn_row_hint, R.color.active_card_status_color, and R.id.select_ctn_row_1 through R.id.select_ctn_row_10.

I want to keep the structure of the code as it is and only swap literals for names. I could collapse getNextID into arithmetic from a base id, since the current numbers happen to be consecutive. That would only work if the generator keeps them adjacent, which is the same fragility I am trying to remove, so the explicit switch stays. The default branch currently holds the value just below position 1's. I map it to the tenth row id, so that whatever id sits in that slot today keeps being used for the fallback positions. I should confirm the mapping in the ids resource.

Some behaviour needs care so it stays unchanged. The string used as the hint appears twice, once in the branch with a plan name and once without, and both uses must point to the same named string. The same colour is applied in both disabled cases: the future-activity indicator, and the suspended status combined with a reason code compared against "ST". Both must keep the same reference. getNextID still sends position 0 and anything past 9 to the default, so several rows can share that id. I am not touching that here. I am only making sure the names resolve to what the numbers resolved to.

Beyond this file, each referenced name has to exist in the project's layout, values and ids resources, and R needs to be visible from this package. Both still need a look. Any layout XML or other class that relied on these ids by their numeric value would also need checking.

A test should check that the activity inflates and shows the custom action bar view. Each row should get the id that getNextID gives for its position, with 1 through 9 distinct and the default used otherwise. The content description should read the formatted number, the plan name and plan suffix, then the hint, or just the number and hint when there is no plan. Future-activity rows and the qualifying suspended rows should be disabled and use the shared status colour.